The consolidation type two screen can crash when the user leaves it while the completion dialog is showing, for example by pressing home during the three-second pause. Its view model also holds a reference to the activity itself. Finishing a step in the background should close cleanly, and the view model should not keep the activity alive.

After the last item, the activity shows successFinishDialog, waits three seconds with delay(3000), and then calls dismiss(). If the activity has gone to the background and saved its state in that window, a normal dismiss of a DialogFragment commits a fragment transaction after onSaveInstanceState and throws. dismissAllowingStateLoss() avoids that. The dialog is being thrown away anyway, so losing its state costs nothing. The same pattern exists in the exam and other consolidation screens, so I'm applying the same fix there.

Separately, ConsolidationTypeTwoViewModelFactory receives `this`, the activity. A view model outlives configuration changes, so holding the activity context leaks it across rotations. Passing applicationContext fixes this. I still need to check that the view model only uses the context for things like resources or sound and never for UI or themed work, where the application context would be wrong. A test should put the activity in the background during the delay and check that no IllegalStateException is thrown.